If binding or inserting a batch of tracking events throws, the SQLite transaction that was started is never ended. The database is left stuck mid-transaction, so later writes and reads can misbehave or block. Failed inserts should always roll back cleanly.

Right now the insert path in TrackEventStore does this: if the database is open, it compiles the insert statement and calls beginTransaction. Then it calls bindEvents, logs, and calls setTransactionSuccessful and endTransaction one after another. All of that sits inside an outer try/catch that only prints the stack trace. If bindEvents throws, the catch swallows the exception and endTransaction is never called. That leaves the connection inside an open transaction, and later operations on it are probably affected.

The fix I want is a try/finally that starts right after beginTransaction. bindEvents, the debug log and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On failure, endTransaction then runs without the success mark, which rolls the batch back. The outer catch still logs the exception. I considered moving endTransaction into the outer catch, but that path also covers failures from compileStatement, which happen before any transaction exists, so that is the wrong place. A test should make bindEvents throw and check two things: endTransaction is still called, and the database is no longer in a transaction afterward.